Title text in the share link card goes through a differently named text helper on ComposeSections than the one other screens now use. The styled text entry points should converge on one composable, so each title render takes one path and stays consistent across screens.

Today ShareLinkCard renders shareLabel by calling ComposeSections.text with titleStyle and mostly default arguments. It passes shiftedDirty & 0xe as the first changed mask, which is dirty shifted right by 3 so shareLabel's change bit lands in the text's first slot, along with a defaults mask of 131068. Elsewhere the same kind of call goes through text, plainText or Text, with the same argument shape. Those helpers are being folded into LabeledSectionContent, so this call site has to move too. Otherwise it points at a name that is going away.

The argument list, the shifted dirty mask, the zero second mask and 131068 all stay exactly as they are. Only the callee changes, so recomposition skipping for shareLabel behaves as before. This card passes no color, so the TextColor to TextColorDefaults switch seen at other sites does not apply here. I still need to check that LabeledSectionContent takes the same parameter order and defaults bitmask as text. A test should confirm the label renders with titleStyle and recomposes when shareLabel changes.